The Hong Kong real-name registration screen is out of step with the view contract and widget APIs that the other activities now use. It declares a contract whose name has nothing to do with real-name registration and receives its result through generic success and failure callbacks. It also calls the bottom bar and toolbar through an unclear method name and with an int where a float is probably expected. The screen should take its registration result through the real-name view contract and use the same bottom-bar and toolbar calls as the other screens. Success and failure must still close the loading dialog and show the matching state.

Right now `RealNameActivity` implements `FbeConfig` and overrides `onSuccess(result)` and `onFailure(msg)`. Each hides the dialog loader with `hideLoading(LoadingType.DIALOG)` and then calls `showSuccessState()` or `showFailureState()`. The interface name says nothing about registration. Sibling activities are being moved onto their proper view contracts. `InvoiceListActivity` now uses `mvp.InvoiceListView` with `showInvoiceList`, and `PlanDetailActivity` drops `OrderDetailView`. So this screen should implement `RealNameView`, and its callbacks become `showRealNameSuccess` and `showRealNameError`. The bodies stay exactly as they are. The presenter side probably has to call the new names, and I still need to check that.

The bottom bar setup calls `mBottomLayout.u(true)`. That name is unclear. PlanDetail, InvoiceList, OrderDetail and DetailChooseDays are all switching the same call to `setDividerVisible(true)`, so this screen should match them. `setDividerBottom(false)` stays next to it. In the toolbar setup, `setTitleDividerAlpha(0)` passes an int, while the call just before it, `setVToolbarBlureAlpha(0f)`, passes a float. The divider alpha setter probably takes a float too, so I pass `0f`. The toolbar still starts fully transparent, and scrolling still raises its alpha.

In the passport preview dialog, `dialog.findViewById` may return null if the layout lacks `iv_passport` or `iv_close`. I'm using safe calls on the image and close views instead of a hard failure. The trade-off is that if a view is missing, the dialog still shows, just without the image or without a working close button. That beats crashing. I'll leave the dialog's show call unconditional, as it is now.

Tests should check that `showRealNameSuccess` hides the DIALOG loader and shows the success state. `showRealNameError` should hide the loader and show the failure state. The passport dialog should display the requested image resource and close when the close view is tapped.